In the method of the YouTube live stream activity that builds the player, two local strings are called `str` and `str2`. One is the plain embed URL that is checked against the YouTube link pattern. The other is the iframe HTML that gets loaded into the WebView. The names say nothing about which is which, and the comment about HTML-escaping points at `str`. That makes the escaping rule easy to misread. Please give these locals descriptive names, keep the comment in step with them, and leave behaviour exactly as it is.

Right now the method builds `str` by appending the raw `id` to the embed base URL. It builds `str2` as the full iframe markup, with an HTML-escaped `htmlId` in the src attribute. It then matches `str` against `YOUTUBE_LINK_REGEX`. Only if that match succeeds does it configure `webViewYoutube` and call `loadData` with `str2`. Otherwise it shows an error notification. The comment just above explains that the raw id goes only into the string used for the link check, and the escaped id goes into the iframe. With names like `str` and `str2`, a reader has to trace both assignments to know which string is the check target and which one reaches the WebView. That is exactly where an escaping mix-up could slip in later.

I'm renaming `str` to `embedUrl` and `str2` to `iframeHtml`. I'm also updating the comment so it names `embedUrl`, since a comment that cites an old identifier would mislead. I considered going further, for example collapsing the odd nested `StringBuilder` construction or the split string literals like "mute=1&f" + "s=0" into one clean string. I'm holding back on that because those reshape the exact HTML text. The point here is a pure rename with no chance of changing the output, and a markup cleanup deserves its own careful look. I'm also not touching `htmlId`, `compile` or the regex, since those names are already understandable enough.

The edge cases don't move. An empty id still passes the match, because ".+" can match "embed/" after the slash that follows ".com", so the WebView is still set up in that case. The escaped id is still what lands in the iframe, and the raw id is still only used for matching. Both locals are method-scoped, so nothing outside this method should depend on their names. I'll still do a quick search in the method for any other use of `str` or `str2` before finishing.

For tests, behaviour should be identical. A check worth having is that the HTML passed to `loadData` for a sample id is unchanged character for character, including the escaped id. It should also confirm that an empty id still loads the WebView rather than leading to the error notification path.